The bottom-sheet code names its local dialog `mBottomSheetDialogEdit`. The `m` prefix is the convention for member fields, and "Edit" suggests an edit action that has nothing to do with picking a report category. The misleading name makes the code harder to read. The local should have a plain name that says what it is, with behavior unchanged.

In `OpenBottomSheetDialog`, the activity builds a `BottomSheetDialog` with the `BottomSheetDialog` style and inflates `DialogReportTypeLayoutBinding` into it. It shows the sheet, fills the recycler with a `CategoryTypeAdapter`, and dismisses the dialog from the `selectPostion` callback once a category is chosen. The dialog is a final local variable, but its name `mBottomSheetDialogEdit` uses the member-field prefix and carries an "Edit" suffix unrelated to its purpose. The same copied name appears in the medication add/edit screen, so I am renaming it to `bottomSheetDialog` in both places for consistency. Other screens may share the pattern and probably deserve a look.

This is a pure rename. I am not changing how the dialog is built, shown or dismissed. It stays `final` here, though the anonymous callback that captures it only needs it to be effectively final. Every use has to be updated together: `setContentView`, `show`, and the `dismiss` inside the callback. Nothing is observable to users, so no new test is needed. A build, plus checking that selecting a category still closes the sheet and updates `tvTypeData`, is enough.